The callback CloudScreen uses to send the user to the mall has a misleading name. It is called onNavigateToMallGoodsPreview and takes a goods id, yet what it passes is the active group id. MallScreen reads that value as an initial group. The callback should be named after what it carries, so that callers and readers are not misled.

Today CloudScreen takes onNavigateToMallGoodsPreview: (Int) -> Unit. The empty state's onBuy calls it with state.activeGroupId ?: 0. That value is a cloud group id, not a goods id. In MainScreen it lands in pendingMallGoodsId, which is passed to MallScreen as initialGroupId. So the name says "goods preview" while the data and its use are a group. I am renaming the parameter to onNavigateToMallGroup and leaving the type and the call site's argument as they are. This is a rename only. Changing the behaviour, for example passing a real goods id, would mean changing what MallScreen expects, and nothing asks for that.

MainScreen has to change at the same time. It passes the named argument, so the lambda and the state variable, renamed pendingMallGroupId, must follow. I should also check for any other callers of CloudScreen that still use the old argument name. A compile check is enough. No test should be needed beyond confirming that the empty-state buy action still opens the mall tab with the active group, or with 0 when there is none.